The coroutine lambdas in the home screen's view model code, such as the one that themes the status bar, are typed against the app's own `Continuation2` instead of Kotlin's standard continuation type. Their overrides of `SuspendLambda` therefore don't line up with the Kotlin runtime. They should use the standard continuation type consistently across all of these classes, so they compile and interoperate cleanly with kotlinx coroutines.

`ThemeStatusBarContinuation` extends `SuspendLambda` but imports `app.coroutines.Continuation2`. It declares its constructor completion, its `create(Object, Continuation2)` override, and the cast inside `invoke` in terms of that type. `SuspendLambda`'s `create` and constructor are defined on `kotlin.coroutines.Continuation`, so using a separate app-level type probably means these methods either don't truly override or force awkward casts when kotlinx coroutines hands them a real continuation. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Everything else stays the same: `super(2, completion)`, the captured `this$0`, `$fullBleed` and `$callback`, and the `CoroutineScope` cast.

I could instead make `Continuation2` extend the Kotlin interface, but that keeps a redundant parallel type in circulation. The sibling continuations (`MapSwitchContinuation`, `MapUpdateContinuation`, `ListUpdateContinuation`, `BlogPostsContinuation`, `StateUpdateContinuation`, `ResultLoggingContinuation`) all need the same swap, including the local variable in `StateUpdateContinuation.invoke`. Any remaining users of `Continuation2` elsewhere still need a look before that type can go. A test should launch these lambdas from `viewModelScope` and check that `create` returns a fresh instance that carries the captured fields and runs `invokeSuspend` without a ClassCastException.